Message history storage corrupts rows in two cases. When the server returns messages that carry no client message id, syncing history a second time can overwrite one message's stored row with another message's content. And when reloading a single history entry fails, every stored entry of that message is marked as failed, not just the one that was read. Each stored row should stay tied to its own message and entry. Tests should pin both cases so the history view stops showing wrong or falsely failed content.

In MessageManager, a history sync that finds an existing row updates it with a where-clause of the form "(server_id=X OR client_msg_id=Y) AND sub_msg_id=… AND userid=…". When the server sends no client_msg_id, Y is empty. The OR then matches every row of that user with an empty client id and the same sub_msg_id. On the second sync, message 1's update also rewrites message 2's sub-0 row, and the other way round. The lookup above already leaves an empty id out of its condition, so I'll make the update match it. I'll use only server_id when the client id is empty, only client_msg_id when the server id is empty, and the OR form only when both are present. The failed-reload path has a related problem: it updates by "server_id=… AND userid=…" alone, so every sub-entry of the message gets load_fail. Adding sub_msg_id to that condition limits it to the row that was read.

For the first case, the test sends a page with two messages, both at sub 0 and both without client_msg_id, syncs twice, and checks after each pass that the rows are still exactly "1/0/txt 2/0/img_comm". The first pass would probably pass even now. Only the second pass, which goes through the update path, shows the bug.

For the reload case, I'll replace the existing step that reloads message 1. The test will store a message 2 with txt and img_comm entries, reload id(2) against a failing server, and check three things. Message 1's row is unchanged. Row 2/0 carries load_fail. Row 2/1 has no _status at all.